When a user swipes away the missed-call notification, the app never hears about it. The missed calls it keeps for that profile stay pending, so they can come back in the next missed-call notification even though the user has already dismissed them. Dismissing the notification should clear those missed calls for that profile.

Today MissedCallNotifications builds the missed-call notification on the MISSED channel with auto-cancel and a content intent. That content intent is an activity PendingIntent with request code 3, and the notification is posted under id 3. Tapping opens the screen. Swiping does nothing the app can see, because no delete intent is set. The fix is to attach a delete intent on the builder. It is a broadcast PendingIntent with action "missed_calls_action_swipe" aimed at SwipeMissedCallsNotificationBroadcastReceiver, and it carries call.profileKey as the "profile" extra. The receiver can then drop the missed calls held for that profile. I use a broadcast rather than an activity because a swipe should not bring up any UI.

The broadcast reuses request code 3. It does not collide with the content intent, because getActivity and getBroadcast are different kinds of PendingIntent. FLAG_UPDATE_CURRENT refreshes the profile extra on each re-notify, and FLAG_IMMUTABLE fits, since nothing has to fill the intent in. The receiver class and its manifest entry are probably part of this work and need a check. A test should swipe the notification and confirm the receiver gets the right profile key and that profile's missed calls are cleared. It should also confirm that tapping still opens the screen.